Our tests share a static helper for asserting that a call is refused: the right exception type, the offending argument or object name, and the message resource key, sometimes with extra message arguments. Its current class and method names suggest a generic "something failed" check, which hides what the tests actually pin down. Please give the helper a class and method name that say it checks a rejection of bad input or bad state, and move every test that uses it over, with no change to what any test asserts.

Today every argument-checking test, in this file and in the tests for the Dom project, the project processors and the accuracy checkers, statically imports assertFails from a Failures class. Each call passes an exception class, a name (for example "projectRootPath", "SourceImages[0]", "GeometricProject", or even null for applyRPC(null)), a resource key such as "Global_ArgumentNull" or "Handle_ObjectHasBeenDisposed", sometimes extra message arguments like "0", and then a lambda or method reference to run. So the helper probably runs the action, expects that exception type, and checks that the name and the formatted message match. That is much narrower than "fails", and a reader coming to assertFails cold could take it for a loose assertThrows.

The difference matters in practice. ProjectProcessorsTest also uses JUnit's assertThrows(RuntimeException.class, ...) for the one case where only the exception type is checked. With assertFails sitting next to it, the two read almost alike. A name built around rejection makes it plain which calls pin down the exact refusal and which only expect some runtime error. I plan to rename the class to ArgumentRejection and the method to assertRejected. "Argument" is a slight stretch for the disposed-object and "String_HaveNoSetGeoProject" cases, which are state checks and throw IllegalStateException. But in every case the API refuses what it was handed, and the name still reads correctly.

I could leave assertFails in place as a deprecated alias that calls the new method. I don't want that. Everything that uses the helper lives in this test package, so keeping two names for the same check would only invite mixed usage. A straight rename is cleaner. The signature stays exactly the same: same parameter order, the nullable name, and the trailing varargs for message arguments. That way each call site changes only its method name and import, and no expectation changes.

Besides this file, the helper class itself has to be renamed, and every test importing it has to be updated. That includes DomProjectTest, ProjectProcessorsTest and AccuracyCheckerTest, and probably others I still need to search for. I'll search for both Failures and assertFails so I don't leave a dangling import that breaks compilation. Some calls get a few characters longer, so I'll check that wrapped lines still read sensibly, although the longer name doesn't change any line's meaning.

No production behavior moves, so no new assertion is needed for the library. What has to hold is that every renamed call keeps the same arguments, so the suite asserts exactly what it did before and passes or fails the same way. If the helper has no check of its own that it fails when the exception type, name or key is wrong, it might be worth adding one later. That is separate from this rename.